The binding implementation classes import a `BindingComponent` type from several different packages: `binding`, `bindingsupport`, `bindingcore` and `databindingsupport`. They should all use the standard AndroidX data binding component type instead. That way every generated-style binding class agrees with the `ViewDataBinding` base it extends, and the code builds against one consistent type.

Right now this class, `FragmentCommunityGuidelines1BindingImpl`, takes a `BindingComponent` from `databindingsupport`. Its siblings pull the same simple name from `binding`, `bindingsupport` or `bindingcore`. The component is passed straight into `mapBindings` and the `super` constructor of a class built on `androidx.databinding.ViewDataBinding`. Those probably expect `androidx.databinding.DataBindingComponent`, so the scattered custom types are the likely reason the classes do not line up. I considered writing one shared adapter type, but the base API already defines the right interface, so I will switch to that and not add another layer.

The fix is to replace the import and change the parameter type in both the public and the private constructor. The slot count of 3 and the mapping to `bindings[2]` stay as they are. The same edit applies to every other `*BindingImpl`. Whoever calls these constructors, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`. Compiling and inflating each layout, including with a null component, is the check to run.